FamilyDataActivity still uses the old SmartRefreshLayout package and ends a pull-to-refresh with an unreadable method call. It should use the newer smart.refresh package and named API like the other refresh screens, so it builds against the current library and reads clearly.

Right now FamilyDataActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When the coin flow result arrives, the callback runs initCore() to redraw the selected tab and then calls refreshLayout.b(). The meaning of b() is unclear from the name. Other screens are moving to com.scwang.smart.refresh.layout, and where they used b() they now call finishRefresh(). Leaving this file on the old package would probably keep an outdated refresh dependency in place and break the build once the whole project switches.

I will change the three imports to the smart.refresh package and replace b() with finishRefresh(). That keeps the current order: redraw first, then stop the spinner. I am not adding a delay here, because only the paged screens use the finishRefresh(200) form. After the change, a check should confirm that a pull on this screen ends its spinner once the result has arrived and the current tab has been redrawn. Any listener wiring elsewhere in this file that still uses short method names probably needs a look too.